Tweet delegate records saved through the default DAO can end up with no created time. Creating or updating one should always leave a creation timestamp on the record, so that records stay sortable and auditable by age. The same should hold for the other entity DAOs.

Right now createTweetDelegate hands the data object straight to storeTweetDelegate, so createdTime is only set if the caller remembered to set it. updateTweetDelegate stamps modifiedTime with System.currentTimeMillis() but never touches createdTime. Any object that arrives without it, such as an older record or one built by a careless caller, gets stored with a null creation time. I would rather fill it here than trust every service-layer caller to do so.

On create, I only set createdTime when it is null, so a value the caller supplied still wins. On update, if it is still missing, I reuse the modifiedTime just assigned. That keeps both timestamps identical and makes no second clock call. That is the best guess available for a record whose real creation time was lost. The same guard goes into every Default*DAO, which all follow this template. A test should check that a caller-supplied createdTime survives create and update, and that a null one gets filled.